Touches on the quadrant horizontal scroll view are processed twice. Every event is handed to the base scroll view's dispatch twice, which can make scrolling jumpy and child views get duplicate events. Each event should be delivered exactly once, and the view should still report whether it was handled.

Right now `dispatchTouchEvent` in `QuadrantHorizontalScrollView` calls `super.dispatchTouchEvent(ev)` at the top and throws the result away. It then feeds the event to `gestureDetector` and does its scroll-flag and edge checks. At the end it calls `super.dispatchTouchEvent(ev)` again and returns that. So `HorizontalScrollView` and its children see every MotionEvent twice. That probably doubles scroll deltas, fires clicks twice, and confuses the base class's tracking state on ACTION_DOWN and ACTION_UP. I also suspect the second call sees state that the edge check has just changed, because `requestDisallowInterceptTouchEvent(false)` runs between the two calls.

The fix is to keep the first call, store its boolean in `handled`, and return that at the end. I keep the first call rather than the second because the gesture detector and the edge logic run after the base dispatch, and moving the super call to the end would change that order. The edge test on `getScrollX()` against the child width stays as it is. A test should send a single down/move/up sequence and check that the child gets each event once and that the return value matches the base class's answer.